In the login view model, a failed login still saves the typed username and password into the server configuration and makes it the default connection. Also, the configuration saved after a catalog operation finishes can change later when the shared object is edited. Only successful logins should persist credentials, and saved configurations should stay stable.

In the `onLogin` callback of `blockingConfigUpdateTask`, the current code checks only that `username` and `password` are non-null. Then it writes them into `serverConfiguration` and calls `setDefaultConnection`. It ignores the `isLoggedIn` argument entirely, so a rejected login still stores the credentials and makes that server the default. I will add `isLoggedIn` to the same condition so nothing is stored on failure. The simplest place is the existing guard, not a separate early return. Whatever follows that block in the callback still needs a look, to confirm it behaves sensibly when `isLoggedIn` is false.

In `onCatalogOperationComplete`, `serverManager.createOrUpdate` receives the live `serverConfiguration` instance. The view model keeps mutating that same object, for example the username and password above. If the manager keeps the reference, its stored copy changes with it. I will pass `ServerConfiguration().copy(serverConfiguration)` so the manager gets a snapshot. I still need to check that `copy` returns the populated instance and copies every field. Tests should cover two things: a failed login leaves the credentials and the default connection unchanged, and editing the view model's configuration after the operation completes does not alter what the manager holds.